Adding a session to My Agenda should keep working when the password saved on the device no longer matches the one the test user logged in with, for example after it was changed elsewhere. Tapping the toggle must still mark the session as in My Agenda, and the agenda tests should check this.

The agenda test already logs in as the test user and toggles sessions on the event screen. It checks that "Opening Keynote: Cities of Tomorrow" leaves My Agenda and stays out after switching tabs. Nothing covers what happens when the stored "PASSWORD" preference changes while the user is still in the app. If the toggle path re-reads that value, it could fail quietly, and the row icon would not update. No app code is changing here, so I am pinning current behaviour rather than fixing a known fault. I still need to check how the toggle code uses the stored credentials.

I will write "changed-elsewhere" into the preference through PreferenceHelper and toggle "Urban Data Workshop". Then I will assert that its image_view_main_my_agenda_icon is shown, which checks the visible result rather than internal state. Afterwards I put "alice123" back straight away, so the tab switch and later steps run with the normal password and their results are unaffected. Restoring the password inside the test, instead of in a teardown, keeps the change scoped to this one check.